The login and forgot-password tests each wait for an alert dialog in their own ad hoc way. A progress dialog that shows while a request is running can be taken for the real answer, and a stale earlier alert can be read again. These tests need one reliable way to get the next real alert.

Right now the LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. ForgotPasswordTest has a package-private answer() helper that does the same wait, casts the result, and calls ShadowAlertDialog.reset(). ProgressDialog is a subclass of AlertDialog, so probably a spinner shown during the SOAP call satisfies the non-null check, and the assertion on the message then fails or flakes. The login test also never resets, so a later wait in the same test could see an older dialog.

I'll add one static helper to StandIn next to waitUntil, since that class already has the polling loop. It waits for a latest dialog that is not a ProgressDialog, grabs it, and resets the shadow so the next call only sees newer alerts. Both tests then call StandIn.alert(). The waitUntil static import and the ShadowAlertDialog import leave ForgotPasswordTest, and the ShadowAlertDialog import leaves LoginTest. The existing message assertions in both tests stay as they are and pin down the behaviour.